Log uploads in the pen log cache can overlap. The guard meant to let only one scan-and-upload pass run at a time only counts files already sent, so two calls in quick succession can both scan and upload the same logs. A failed response leaves the zip behind, and a thrown exception can leave the pending count stuck. Only one pass should run at a time, and the count and temporary files should stay consistent on every failure path.

Right now the entry method checks `uploadIngNum.get() > 0` and then hands the scan to `YQPenSaveTaskHelper` on another thread. The count only rises per file sent, so between the check and the first send there is a window where a second call also passes the check and starts a parallel scan. I'll make the scan count as pending work. It claims a slot with `getAndIncrement()`, gives the slot back right away if someone already held one, and releases it in a `finally` at the end of the background task. Check and claim then happen in one atomic step, so no lock is needed. Per-file increments still happen during sending, so the count only reaches zero once the scan and every callback are done.

In the send method, the outer catch currently calls `sendFail` without undoing the increment for that file. If the request throws before any callback runs, the counter never returns to zero and uploads stop for good. I'll decrement there, probably assuming the increment happens before the code that can throw; that ordering needs a check. When the success callback fails with a `JSONException`, the zip is also left on disk, so I'll delete it there too. A test should fire two back-to-back calls and see one scan, and should force a throwing send and see a later call still run.